When someone puts books on the shelf without being signed in and later signs in, those books stay with no owner. Opening the main screen should hand them over to the signed-in user. Otherwise the user's shelf and sync do not include books added before login. This needs a test so it does not regress.

MainActivity builds a MainHandler in onCreate, and MainHandler.refreshShelf appears to be the routine that syncs the user's data. It also assigns books shelved before login to the current account and handles the batch folder's zips. As far as I can tell, nothing calls it when the main screen starts, so a book added while signed out keeps an empty or default PassID in Book_Info. The natural fix is to call mainHandler.refreshShelf() right after the handler is created in onCreate. Doing it there means every start catches up, not only the moment of sign-in. Because the call runs asynchronously, other tests that depend on the server's user data can now be affected. The AutoMenuMod test is one: each start stores phone_reward, so that test has to wait for the stored value and also set the reward on the server side.

The new test in BookShelfGridFragmentTest adds book 1001 to the shelf while signed out, then signs in as 100001 and opens the shelf. It then waits until the PassID column of Book_Info for that book reads "100001". Polling with idleUntil fits the asynchronous work. The cursor has to be closed on every poll.